The unzip completion handler in the sticker-pack download flow takes a boolean parameter called `_omg`. The name says nothing about what the flag means, so anyone reading the failure branch (cleaning up a pack that failed to extract and showing the download error) has to guess its meaning. Rename the parameter so its purpose is obvious, with no change in behaviour.

`_unzip_finish` receives a boolean that reports whether extraction worked. It first dismisses `_progressdialog`. When the flag equals `Common.False`, it builds the pack directory under `getDirInternal()` + "/Venus/stiker/" + `_iddown` and walks the files listed there. The existing comment explains that a pack which fails to extract loses its folder, so it still counts as not downloaded and the error is shown. The parameter name `_omg` makes that branch hard to read. Renaming it `_success` lines the name up with the comment: false means extraction failed.

This is a pure rename. The parameter is local, so only the declaration and the single comparison use it. The caller passes the value by position, so callers probably need no change, though I'll check there is no reflective or event-name lookup that depends on the parameter name. I'm keeping the explicit comparison against `Common.False` rather than rewriting it as a negation, so the logic stays exactly as it is. A test only has to confirm that both paths act as before: a false flag still removes the folder and shows the error, and a true flag takes the normal path.